Several screens carry redundant arithmetic and casts that IDE inspections keep flagging. The popup helper sizes every popup's width as the display width multiplied by 1 and then cast to int. The scroll-driven title bars pass integer literals 0 and 255 through an (int) cast. The map search result list is cast to ArrayList on assignment. This noise makes the sizing and colour code harder to read and hides which casts actually matter. I want these no-op expressions cleaned up so the code states its intent plainly. Popup sizes, title-bar colours and search results must behave exactly as before.

In PopupHelper, each popup-building method reads the display metrics twice. The width is `(int) (widthPixels * 1)` and the height is `(int) (heightPixels * 0.4)`, or `* 0.5` for the last two popups. Those values then size the PopupWindow. widthPixels is already an int, and multiplying an int by the int literal 1 gives back the same int. So both the factor and the cast do nothing, and the width is simply the full display width. The height expressions are different: multiplying by 0.4 or 0.5 promotes to double, so the (int) cast there is needed to truncate back to a pixel count.

I plan to reduce every width line to a plain read of widthPixels and leave the height lines exactly as they are. The comments already say the popups use the full display width with 40% or 50% of the height. Keeping the height casts makes the one real conversion stand out instead of blending in with a fake one. The `* 1` suggests someone once meant to tune a width fraction. Pulling the metrics into a shared helper with width and height factors would be tidier, but it is a larger refactor than this inspection pass needs. The current behaviour is full width everywhere, so I would rather not invent a parameter nothing uses.

There are no edge cases in the width change. `int * 1` cannot overflow or round, so the new value equals the old one for every display. The height truncation is untouched. For example, 2400 px at 0.4 still gives 960 and at 0.5 still gives 1200, as the comments note.

The same kind of cleanup belongs elsewhere so the inspection warnings go away together. HomeFragment1, HomeFragment6, ScenicSpotDetailsActivity2 and ScenicSpotDetailsActivity4 pass `(int) 0` and `(int) 255` to Color.argb for the fully transparent and fully opaque title-bar states. Those literals are already ints, so the casts can go. The (int) casts on the computed float alpha in the middle branches are real conversions and stay. In MapActivity12, the result of getPois is cast to ArrayList before being stored in poiItems. Whether dropping that cast compiles depends on poiItems' declared type and on what getPois returns. I still need to check both, and widen the field type to List if needed so that nothing relies on ArrayList-specific methods. The replace-not-append semantics described in the comment there must not change.

Since all of this is meant to be behaviour-neutral, the main check is that the project still compiles with no new warnings. Beyond that, a test or manual check should confirm a few things:
- Each popup still opens at exactly the display width, with 40% or 50% of the display height as before.
- The title bars are still fully transparent at scroll position 0 or above the top.
- The title bars are fully opaque once scrolled past the header or banner height.
- A map keyword search still shows the found POIs and focuses the first one.

If any unit test exercises the alpha calculation, it should still hold at the values the comments describe, such as 63 for a quarter of the header height.